The sheet view has fallen out of step with the rest of the calc viewer. The cell range, shape anchor, row and column layout, per-pane view state, fling scroller and shape hit handler now use different type, field and method names, so the sheet view no longer builds against them. It needs to use the current names so the viewer compiles again. Nothing should change for the user: tapping, fling, drag-selection of ranges and headings, hyperlinks, autofilter popups and shape hit-testing must behave exactly as they do now.

The sheet view still talks to the old shape of several collaborators. It reads and writes cell ranges through firstRow, firstCol, lastRow and lastCol and calls setLastRow and setLastColumn. It reads shape anchors through row1, col1, row2, col2 and colOffset1, rowOffset1, colOffset2, rowOffset2. It casts the last laid-out row and column to RowEntry and ColumnEntry and reads their row and column fields. It sets highlightIndex and the rowLayout, columnLayout, firstRow, firstColumn, columnOffset and rowOffset fields on viewState. It stops a fling with scroller.abort(), builds a SheetHitHandler, and fires "movedBy" through CellBorderGrid.createEvent. Each of these has been renamed or replaced around it, so the file is the one that no longer builds.

This is a rename, not a redesign, so I keep every expression's meaning and only swap the names. Ranges map first to start and last to end. Anchor rows and columns map to startRow, startCol, endRow and endCol, and the offsets map to startColOffset, startRowOffset, endColOffset and endRowOffset. The 1/1024 column and 1/256 row scaling, with its >> 10 and >> 8 shifts, stays as it is; the shape hit handler applies the same scaling with the new names. The setter calls become setEndRow and setEndColumn. I could keep the old names alive as aliases instead, but that would leave two spellings of the same field, and the other callers have already moved.

A few spots need care. The last visible row is now a RowInfo and its number is index. The column counterpart is also called ColumnInfo, but this file already uses a document-level ColumnInfo from sheet.getColumns().findColumn(...) when it checks hidden autofilter columns. So I refer to the view-data one by its fully qualified name rather than importing it, and I drop the now-unused RowEntry and ColumnEntry imports. The view state now probably has the pane-state fields rowRange, columnRange, topRow, leftColumn, topOffset and leftOffset and a setSelectionIndex setter. I have to keep the existing cross-wiring exactly: the column info object feeds the row layout, topRow and topOffset, and the row info object feeds the column layout, leftColumn and leftOffset. Swapping these would shift panes silently without any compile error.

In the drag code, the swaps that reorder activePoint after a merge, and the short casts on column fields, stay the same apart from the names. That includes the assignment that puts endCol into startCol. The heading-drag branches still pin the opposite edge: the right-edge drag keeps startCol, the left-edge drag keeps endCol, and the row drags do the same with endRow and startRow. The whole-sheet check in the tap handler compares start against 0 and end against the maximum bounds, exactly as it does now.

For the scroll event I fire CVMutableEvent.obtain(this, "movedBy", null, point) in place of the old factory. The name and the Point value stay the same, so listeners should see the same thing, though I still need to check that they do not depend on the old event's source. The fling path stays the same too: a touch during a fling calls scroller.stop() and sets longPressHandled to true. Where the view builds its hit handler, it becomes a SheetShapeHitHandler, and the public field's type changes with it.

Beyond compiling cleanly, a test should check the following. Dragging a column or row heading edge produces the same selection, and the active cell still moves to the fixed edge. A reversed drag with copied ranges still normalises start and end. A shape anchored at offset 512 in a 100 px column lands 50 px in. Autofilter buttons in hidden columns stay unhittable. A tap during a fling stops the scroll and suppresses the follow-up action.